The private-message compose dialog has fallen out of step with the shared dialog base classes. Those now use one lifecycle and one set of names for the content panel, the text builder and the confirm/cancel buttons. This dialog still calls the old hooks, helpers and button fields, and reads the message sender and localized strings through accessors that no longer apply. It needs to work again with the current base classes and message model. Sending, reply, forward and feedback prefill, the field hints and labels, and the confirm/cancel actions should all behave as they do today.

Right now `SendPrivateMessageDialogScene` leans on the old `ConfirmationDialogScene` surface. It builds the recipient text through an inherited `builder`. It overrides `addContentPanel` and attaches its content to `dialogRoot.getBody()`. It wires `sendButton` and `closeButton` in the constructor, and it calls an inherited `getLocalizedText` for the title and the hints of the title, body and tag fields. The static `openFeedback` gets text 1516 from the `TextProvider` singleton. The reply and forward paths read `request.sourceMessage.sender`.

The base dialog classes are being moved to one convention, and sibling dialogs are moving with them. `SelectLanguageDialogScene`, `EditTriggerDialogScene`, `FinishedGameInteractionDialogScene` and `SelectMissionMapDialog` all override `onInit` now and add their widgets to `dialogPanel.getContent()`. Localized strings come from `uiFactory`, and the text builder is `textBuilder`. This dialog has to follow suit or it stops compiling against the base class. I could keep shims in the base class for `addContentPanel`, `builder` or `getLocalizedText`, but that would leave two spellings of the same thing. Every other dialog is dropping the old names, so I am porting this one directly.

Concretely, `buildRecipientText` switches to `textBuilder` and keeps its logic: it clears the builder and appends the recipient, its link and its suffix only when `recipient` is non-null, so a null recipient still yields an empty string. The content hook becomes `onInit`. It calls `super.onInit()` first, so `dialogPanel` exists before `buildContent()` runs, and then adds the panel to `dialogPanel.getContent()`. The constructor sets the title from `uiFactory.getLocalizedText(1242)`. It wires `confirmButton` to `sendMessage(callback)` and wires `cancelButton` in place of `closeButton`. The hints in `buildContent` use `uiFactory.getLocalizedText` with the same ids (1243, 1244, 1306) and the same length limits (128, 1000, 128), matching the labels beside them. `openFeedback` is static and has no instance `uiFactory`, so it goes through `UiFactory.getInstance2()`. That accessor's name is unclear, but it is the static entry point available. The `TextProvider` import then becomes unused and can be dropped.

On the message model, the field the dialog used as `sender` is now reached as `flags`. The name reads oddly for a sender, but it is what `getRelevantThreadSet` takes in the reply path and what supplies `.name` in the forward body. Reply still shows error 153/1290 and returns when the resulting `CommandType` has id -1. Forward still builds "Fwd: " plus the title, and "Original message from <name>: <text>". Its link is still encoded from the message's `ui` only when that is non-null. I should check that `flags` really carries the sender identity everywhere else the message is read.

Other callers probably need a look too. Anything that subclasses this dialog or touches `sendButton`/`closeButton` directly would break. The picker and observer wiring further down the file, which I am not changing, should be reviewed to make sure none of it still depends on `dialogRoot`.

A test should open the dialog and confirm that the title, body and tag fields end up under the dialog panel's content with the expected hints and labels. It should check that the confirm button triggers `sendMessage` with the callback and that the cancel button still dismisses. It should also cover the reply prefill, including the id -1 error path, the forward subject and body text, the feedback subject of text 1516 followed by ": " and the settings summary, and the empty recipient text when no recipient is set.